The TimeZone enum keeps its numeric zone id in a field named intValue. That name says nothing about what the number means, even though the public accessor is getZoneId and the lookup is getTimezoneByZoneId. The field and the constructor parameters should carry a name that matches the concept, so readers don't have to translate. Behaviour must stay the same.

In TimeZone, the private field intValue holds the numeric id, which the javadoc describes as ranging from 0 to 301 and which getTimezoneByZoneId uses. Both constructors take a parameter of the same name and assign it. getZoneId returns that field. The name describes the type, not the meaning, so the field, its accessor and the lookup method all call the same thing by different names. I'll rename the field and both constructor parameters to zoneId and have getZoneId return it. The abbreviation fallback to gmtValue in the two-argument constructor stays as it is.

The field is private, so this is a purely internal rename. Still, getTimezoneByZoneId probably reads the field or the getter, and it needs a check that it compiles against the new name. I'm doing similar small tidy-ups elsewhere in the same pass: dropping redundant parentheses in TimezoneMapper, renaming the misspelled screet parameter in AppUser to password, and inlining temporaries in HATokenValidation. A test should confirm that getTimezoneByZoneId still resolves ids at both ends of the range and that getZoneId and getAbbreviation return the same values as before.